The action-reference dispatcher used by the screens still has branches that reach into payment-library internals: an event channel, a validator host, the SEPA mandate activity and a link session. That code does not belong in the app and should go, with the README saying why. The two signature actions also call members that the signature activity probably does not have, so they need to work against its real state, error and loading fields and its lifecycle. The load and send behaviour must stay as it is: stale errors are cleared before a load, and repeated taps do not send twice.

In `ActionReference.invoke`, `kind` picks a branch and casts `receiver` to a fixed type. Kinds 7 to 11 go to payment-library types: `EventChannel.dismiss`/`confirm`, `ValidatorHost.validate`, `SepaMandateActivity.finish` and `LinkSessionInfo.update(LinkSessionUpdate(1))`. Kinds 4 and 5 treat `ActiviteSignature` like a view model. They use `etat`, `afficherErreur`, `viewModelScope`, `chargerSignature`, `estBloquee`, `envoiEnCours` and `envoyerSignature`. Those are probably not the activity's real members. Its state seems to live in `stateEtape`, `errorState` and `loading`, its busy check in `enCours()`, and as an activity it has `lifecycleScope`.

I will drop branches 7 to 11 and their imports instead of pointing them at app-side replacements. Nothing in the app should be confirming mandates or updating link sessions through this router. The related result dispatcher in another file is dropping its payment branches the same way, with a README note. I will update the KDoc to say that 7–11 now fall to the last branch, the one that cancels through `DossierVenteStateHolder`, and that a receiver of the wrong type throws `ClassCastException`. That fallthrough matters. Any caller still building an `ActionReference` with kind 7 to 11 and a payment receiver will now fail the cast in the last branch, where before it had its own branch. Before finishing I need to search for those constructions.

For kind 4, I keep the order the comment describes. First I set `stateEtape` to the waiting state, then clear `errorState`, and only then launch the load. I import `ecrans.SignatureEnChargement` under the alias `SignatureEnAttente` so the branch still reads naturally. The load runs as a `ChargementSignature(viewModel, null)` block on `lifecycleScope`, not as a lambda calling a method. This does not match how the payment router in the other file launches `ApplicationsLoadCoroutine`, which runs in a lambda calling `load()`. It matches the new `NoticeLevel`, which calls `ReponseSignature(activite, true, null)` directly.

For kind 5, the double-send guard has to survive. I check `!viewModel.enCours()`. Inside that check, `loading` is set to true before the launch, so a second tap sees the activity busy. Then `errorState` is cleared and `ReponseSignature(viewModel, true, null)` runs on `lifecycleScope`. I assume `enCours()` reflects `loading`. That is probably the case, but it needs a look, because if it reads some other flag the guard stops working. Moving from a view-model scope to the activity's lifecycle scope also ties the work to the activity's lifetime, which is the right owner here.

Tests should cover three things. First, kind 4 leaves `stateEtape` at the waiting state and `errorState` null before the load block produces anything. Second, kind 5 does nothing when `enCours()` is true, and otherwise sets `loading` to true and clears the error before launching. Third, kinds 7 to 11 now reach the `DossierVenteStateHolder` cancel branch, and a receiver of the wrong type there throws `ClassCastException`.